The wrapper around a browser client's reply messenger is still called l_2, and its messenger field is just a. That tells a reader nothing. Code such as the connect path in DeferredTask and the message handler in MessageDispatcher is hard to follow because of it. Give the class and its field names that say what they hold. Behaviour must not change.

Today DeferredTask takes an l_2 as its messenger argument and stores it in target. In the kind-2 branch of run it casts target back to l_2. It then reads the binder through the field a so it can remove the old entry from the service's b map. Last, it builds an a_2 record with the same wrapper. MessageDispatcher builds that wrapper from message.replyTo for each request kind. So l_2 is a per-client callback holder around a Messenger, and a is that Messenger. I'll call the type BrowserCallbacks and the field messenger. The constructor still takes message.replyTo as its only argument.

This is a pure rename, so every use has to follow. That covers the import, the constructor parameter, the cast, the field access here, and each construction site in MessageDispatcher. The task classes that take the wrapper probably need it too, such as DisconnectTask, RequestTask and ReplyTask, along with a_2 and the class's own file. I will check those. Nothing changes at runtime: the binder key and the remove-before-insert order stay as they are. A test of the connect path should still show that a reconnect from the same messenger replaces the one entry in the map.